When the payment-method list holds more rows than fit on screen and is scrolled, tapping a method highlights the wrong row, and the tap can even crash. The tapped method should be the one shown with green text and a visible check, and every other row on screen should show black text with no check.

The click listener stores `position` in `selectedPayTypeIndex`. It then loops from 0 to `payTypeListView.getCount()`, fetching `getChildAt(i)` and comparing `position == i`. `getCount()` is the number of adapter items, but a ListView only holds child views for the rows on screen, and child i is the row at `getFirstVisiblePosition() + i`. Once the list scrolls, the `position == i` test marks the wrong child. And when there are more items than children, `getChildAt(i)` returns null, so the `findViewById` call on it probably throws.

The smallest fix I see keeps the existing approach. I loop over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. I could restyle from the adapter and call `notifyDataSetChanged` instead, and that would also cover rows scrolled off screen. But that means changing the adapter, and I have not checked whether its `getView` reads `selectedPayTypeIndex`. That needs a look, or recycled rows may show a stale check when scrolled back into view. A test should scroll the list, tap a row, and check that only that row has a visible check.